In Robolectric UI tests, a pager never settles on a new page after its page is changed, because nothing ever draws the screen. So taps on poster tabs like "我的头像" leave the wrong page showing. The test driver should behave like a device, which draws the top screen every frame, so that page changes and other draw-driven scrolls complete.

The driver's settle loop idles the main looper in 200 ms steps. It opens any newly started activity and finishes the top one when it is finishing, and it repeats while work is pending. Nothing in that loop ever draws a view. Some scrolls, such as a pager's smooth page change, probably advance only from the draw pass (computeScroll). Without a draw they stall partway, and the poster tests see stale tabs. My fix is to draw the top activity's decorView into a Canvas after each idle step, the way the display draws each frame. Sleeping or idling longer would not help, since time passing never triggers a draw.

A few edge cases. If there is no activity on the stack, or the root is still 0×0 before layout, the draw is skipped. The backing ARGB_8888 bitmap is cached and reused, and it is recreated only when the root's size changes. The poster tests move to GraphicsMode NATIVE so real drawing happens. Their expectations change too: "单图海报" alone no longer shows "+我的头像", and tapping "我的头像" does. The storage-denied test now denies WRITE_EXTERNAL_STORAGE through the shadow application.